In the contacts tab, tapping a department in the level bar often lands on the wrong level. This happens whenever the contact stack holds entries below the first title. Tapping a title should return to exactly that department, for example going back two levels, so the user can move up the hierarchy reliably.

In the level-bar click handler, when the tapped title's level is below the stack depth (desLevelPosition - 1 >= level), I currently call popLevels(position + 1). That treats the title's position in the bar as if it mapped straight onto stack depth. It only holds when the first title sits at the bottom of contactStack. The stack can hold entries below the first title, such as the organisation's root entry, and then the count is off. With five entries, tapping position 1 at level 3 pops 2 instead of 3.

The count should come from how far the tapped level is from the top. So I use desLevelPosition - level + position, which takes both the level and the position into account. The other branch, which looks up the department by full name in the stack or cache and calls popToDept, stays as it is. The comment needs updating to give the new worked example. A test should walk down from the contacts tab several levels, tap a title in the level bar, and assert both the resulting stack size and the shown department after going back two levels.